The field on NewTodoCollectionActivity that tracks which option card is open is called resultCount. It holds no count of results. It stores 0 when no card is open and 5 when the choose-todos card is open, and the page fragment reads it to decide whether to slide that card in or out. The misleading name makes the open/close logic hard to follow. It also differs from the similar edit screen, which already tracks the same idea as a step. Rename it so the meaning is clear and the two screens read the same, with no change in behaviour.

Right now NewTodoCollectionPageFragment reads and writes resultCount on its host NewTodoCollectionActivity. In the button handler, when the activity's value differs from addTodosButton.style, it checks for 5 and slides infoCard out if so, then resets the value to 0. If the button's style is 5, it refreshes the selection, slides the card in and stores 5. onViewCreated resets the value to 0. The hide-keyboard path calls applyUnselectedState on addTodosButton when the value is 5. The activity also zeroes it in its constructor and in onInfoCardChanged. So the field is a "current step / open card" marker, not a count. EditFinishTodoActivity already models the same concept as currentStep.

I'm renaming the field to currentStep in the activity declaration, its initialiser and onInfoCardChanged. Every access in the page fragment moves to the new name as well. I considered also pulling the literal 5 into a named constant, like the step constants in the edit activity. But the fragment compares against addTodosButton.style, and how that style value is defined still needs a look. So I'm keeping this a pure rename with identical comparisons and assignments. In the same pass I'm tidying the edit screen's names: todoId, which is really the old collection id put into the result bundle, becomes oldCollectionId. Its CONTENT_STATE_* constants become STEP_* names with the same values.

Because the field is public, any other reference to resultCount elsewhere in the project must be found and updated, or the build breaks. A compile is the main check. A test should confirm that tapping the add-todos button toggles the info card in and out as before, and that onInfoCardChanged resets the step to 0.